Shared helpers are imported from loose top-level packages such as `callback`, `common`, `toast` and `network`, and this is inconsistent with the `app.*` layout that `app.ext.logException` already follows. Move these helpers under the `app` namespace and have every caller import them from their new locations.

Right now this bridge file imports `ResultCallback` from the top-level `callback` package and `json`/`logD` from `common`, while `logI` still comes from `common`. Other files take `ToastUtils` from `toast` and `ApiConfig` from `network`. The helpers are being relocated to `app.callback`, `app.ext`, `app.util` and `app.network`, so every import has to follow, or the build breaks. The relocation is probably mid-way, since `logI` is left in `common` for now. A typealias or re-export shim in the old packages would also work, but it keeps two names alive for one thing, and updating the imports directly is cleaner.

The other callers also need updating: `AsyncJsAction`, the X5 webview helper, the logging/file reader, and the gift-sending utility in room. Any remaining references to the old packages still need a search across the project. No behaviour changes, so the test that matters is a clean compile. A smoke run of the JS bridge logging and callbacks would confirm that the same functions resolve.